The use case classes name their parameters with cryptic abbreviations such as `o`, `i` and `co`, and even disagree with each other between `execute` and `doExecute`. That makes them harder to read and review. The parameters should have clear, consistent names across the use cases, with behaviour unchanged.

In KhsUseCase, `execute` takes `(KhsInput o, Continuation co)` and forwards to `doExecute(o, co)`. `doExecute` either calls `repository.getKhs` with nim, academic year, token and the continuation, or throws InvalidParameterTypeException on null input. Nothing here is broken. The problem is only naming. Readers see `o` in one place and `khsInput` in the next, and `co` gives no hint that it is the coroutine continuation. The sibling use cases (Krs, Keuangan, Status, Profile, Attendance, TahunAkademik, Assignment) have the same pattern, so I'm renaming them all together.

I'll use `input` and `continuation` in `execute`, and `continuation` in `doExecute`. Here I leave the existing `khsInput` name alone, since it is already descriptive. These are pure renames, so the null check, the argument order to `getKhs` and the exception message stay exactly the same. The existing tests should still pass without edits. It is still worth checking that a null input still throws InvalidParameterTypeException naming `KhsUseCase.Input`.